The dialogs in this task and in related dialogs such as the pH suggestion and concentration-scale ones still cast every value they read from their input fields to Range[] or Number before using it. The fields' value accessors now report a specific type, so those casts add nothing and make the code noisy. Remove them everywhere these values are read, without changing how any of the dialogs behave.

When the OK button is pressed, the settings dialog builds a FitSettings from includedRegions and excludedRegions, cast to Range[], and from binSizeField, penaltyField and timesMaxField, cast to Number. The validation path also casts both region fields to Range[] before passing them to PeakAnalysis.pointRangesOf and Ranges.subtract. I am writing this on the assumption that these field types are now generic over their value type, so getValue already returns Range[] or a Number subtype. That makes the casts redundant, and they would hide a real type mismatch instead of surfacing it at compile time. This assumption still needs checking against the field classes. If it holds, the fix is just to drop the casts. A new wrapper or helper method is not worth adding.

The same cleanup is needed in PhSuggestionAction (newPh) and ConcScaleAction (factorField), in both their OK handlers and their refreshStatus methods. Behaviour stays the same. The null check in refreshStatus still guards empty input. The OK paths still call intValue and doubleValue directly, so a null value there would throw just as it did before. The main thing to confirm is that everything compiles. A dialog test should show that FitSettings still receives the same values.